The static holder for every value read from config.yml and the language file is called just "Config". That name is vague, it is easily confused with the config file objects, and it makes it hard to tell at a call site whether code reads a plugin setting or something else. We want that holder to have a clearer, plugin-specific name, and every place that reads settings to use it, including the legacy item converter. Nothing the converter does should change: the same flags and the same armor material setting must drive it exactly as now.

The legacy item converter reads four static settings from Config. furnitureAutoConvertItemDisplay gates convertFurnitureBehaviour for each enabled section. appendNewEquipmentTag and completelyConvertEquipmentTag choose between convertLegacyArmors and convertShaderArmors, with append winning when both are set. newArmorMaterial is joined with a slot suffix such as "_HELMET" or "_BOOTS" and parsed through EnumParser.parseEnumOrDefault with a null default. The holder class is being renamed to ItemsAdderSettings, so every one of these references has to follow or the file stops compiling.

I could keep a thin class called Config that forwards to the new one. These are plain public static fields, though, not getters, so forwarding would mean copying values or adding accessors, and two names for one setting would defeat the point of the rename. The plain approach is a straight reference swap at each use. I also update the comment above the slot switch that names Config.newArmorMaterial, so it does not point at a class that is going away. The if/else-if order, the slot cases, the suffixes and the error path for an unknown slot all stay as they are.

Other readers of the settings need the same swap; the FFmpeg download check and the entity listener and command checks on customEntitiesEnabled are already in the same batch. I should search the whole project for remaining uses of the old name. Any code that still writes Config after this probably means something other than the settings holder, and I need to confirm that in each case. Compiling is the main check. A converter test should pin down behaviour: with both equipment flags true only the legacy append path runs, and newArmorMaterial "IRON" gives IRON_HELMET for HEAD.